In Link.updateLink, the local array that records which cars move this step is called Moving. The capital letter breaks the usual Java convention that local variables start lowercase, so at a glance it reads like a type. The doc comment above the method names it the same way. Both should follow the convention so the method reads cleanly, with no change in behaviour.

updateLink builds an int array of size length. It clears it and then marks the cells whose car will advance during the step. A car moves if the cell ahead was empty at the start of the step, or, for cell 0, if toNode has no status and is not forbidden. A later pass then shifts the marked cars, working from the back toward index 1. Finally, if cell 0 is marked, the car at cell 0 goes to toNode. The array is called Moving, which reads like a class name rather than a local. I rename it to moving.

The name is local to the method, so nothing outside it can depend on it and no other file needs to change. Every use has to change together: the declaration, the zeroing loop, the marks for cell 0 and the inner cells, the condition in the move loop, and the push-to-node check. The Javadoc line describing the decide-then-move scheme mentions the array by name, so it changes as well. Nothing else in the method changes. A test is not strictly needed, but an existing test of link updates should give the same car positions before and after the rename.